In the SIP account screen, typing the domain first and the user name afterwards loses the domain, so the summary never reads sip:user@domain. Separately, entering a proxy port too large to be a number should leave the port as it was.

When the domain is entered before the username, the account preference appears to rebuild its address from the username alone and drop the domain that is already there. The fix is probably to merge the new field into the existing account value rather than replace it. I also want the SIP account summary to read sip:desk@sip.example after going back. The proxy port has a related problem. A value like 99999999999 cannot be parsed into an int, and it should be rejected so the earlier 5070 remains. Swallowing the parse failure and doing nothing is better than clamping it or storing zero, since the user's last valid port should survive.

The test walks through both cases: it enters the domain and then the username, checks both summaries, then enters a valid port followed by an oversized one and asserts the summary still shows 5070. Other forms need the same kind of check. The codecs end-point list should keep what an entry holds when another end point is added. Other settings that do partial updates probably need a look too.